The transfer-funds module no longer builds against the current ServiceClientFactory.create and BANKING APIs: the named arguments and the BANKING.rules property access do not match them. It should compile again and wire the transfer-funds service and the warm-card flag exactly as it does today.

Today the module calls ServiceClientFactory.create with named arguments service, httpClientProvider and applicationInterceptors, and reads the warm-card flag through BANKING.rules.customerRules.isWarmCard. The factory now takes clazz, clientProvider and interceptors, and BANKING exposes rules through getRules() rather than a property. The same rename reaches many other call sites, such as BANKING.getSessionInfo(), getUtilities() and getApplicationContext(), so this module is one of many to update. I keep named arguments instead of switching to positional ones. They guard against the order of the two interceptor lists getting mixed up.

The risky spot is the interceptor split. The comment explains that network interceptors run once per actual network call, including redirects, while application interceptors run once per call. authenticationInterceptor and eBankingInterceptor stay in networkInterceptors. sessionRedirectInterceptor and otvcInterceptor move into interceptors. I still need to confirm that interceptors is the application-level list in the factory. A test should check that the provided service uses apiProfile.eBankingBaseUrl, that each interceptor is in the right list, and that warmCardStatus still returns customerRules.isWarmCard.